When the share-settings screen cannot load a file's link detail, for example because the server answers that the file or folder does not exist, turning on sharing and then the open-count limit should not crash. The count row should appear with a sensible default.

In ShareSettingActivity the count-limit switch probably reads its current count from the link detail that the server returns. When that request is refused (the toast "文件或文件夹不存在"), the detail stays unset. Flipping file_share_switch_button and then count_limit_switch_button likely dereferences a null detail or leaves the count blank. I would rather have the handler fall back to a default count when no detail has arrived than disable the switches. The user can still set up a share after a failed load, and the values the server sent stay the source when they exist.

The test in FavouriteShareTest should launch the activity with a docid the fake server does not know, "gone". It waits for the refusal toast, clicks both switches, and checks two things: open_count_view becomes VISIBLE, and open_count reads "10 次". That pins down both that nothing crashes and which default is used.